The claim-home use cases have moved to a new feature package, and the claimable-homes lookup now takes its arguments under different names. The view model that offers the nearest home to claim no longer compiles against them. It needs to build again, and it must still suggest the same nearest home.

FindNearestHomeToClaimViewModel imports ConfirmedOrVerifiedClaimedHomeUseCase and HomesToClaimUseCase from com.galvedex.android.claim.home.domain. Those classes now live under com.galvedex.android.feature.claimhome.usecase. Also, getClaimableHomesByLocation now names its parameters location and filter instead of latLngPoint and homeSearchFilter. Because the call uses named arguments, the rename breaks compilation even though the types probably stay the same. I'll point the imports at the new package and rename the named arguments. I'll keep named arguments rather than drop to positional ones, because naming the parameters guards against mixing them up later. Nothing else in the view model needs to change. It still keeps only HomeMapItem entries and takes the first as the nearest, and the comment saying the use case's ordering decides the result stays accurate.

Other code around HomeSearchFilter is shifting at the same time, for example the sale status and region setters. I should check that nothing this view model builds into homeSearchFilter relies on a setter whose signature changed. A test should confirm that the current location and filter reach the use case unchanged. It should also check that the first HomeMapItem is still chosen and that an empty result still yields null.